The shared loading-dialog singleton is called LoadingDialogManager, and every activity, callback and request task calls it under that name. Rename it to DialogManager everywhere it is used so the project builds against the renamed class. Showing and dismissing must behave the same as before.

In the search-result activity, LoadingDialogManager.getInstance().show(this) runs when a network is available on the first load. The same call, with ArticleSearchResultActivity.this, runs when a grade is picked from gradeMenuPopup, before pageIndex resets to 1 and loadArticles runs. Many callbacks and tasks call dismiss() on the same singleton: sign, reply, follow, register, voice download and others. The class is being renamed to DialogManager, probably because it is meant to manage more than the loading spinner. Every import and call site therefore has to switch, or compilation breaks.

I'm doing a straight rename rather than keeping an alias or wrapper under the old name. The singleton's getInstance/show/dismiss contract stays the same, so every call site changes mechanically. Here that means the import and both show calls. The other callers and tasks need the same edit, and I still need to search the project for any leftover references, including in Kotlin files or reflection strings. Behaviour should not change, so a compile plus a quick check that the dialog still shows and dismisses around a search is enough.